The connectivity observer exposes its state as read-only properties, so callers can't tell that each read is a live system query. Implementers must also map the connection type to magic numbers by hand. The goal is a clearer contract that reads as a fresh check and describes the network kind directly, with the legacy numeric code still available.

Today ConnectivityObserver declares isNetworkAvailable, isConnected, isVpnActive and isProxyEnabled as vals. Implementations probably query the system each time, but call sites like the offline-state report in ComplianceRendererController, the send gate in O7AnalyticsTracker, and the load checks in FullScreenAdsBase read them like cached fields. Turning them into functions makes clear that each call is a fresh check. Every caller needs the parentheses added. The FullScreenAdsBase file, the analytics tracker and the compliance controller are covered, and other callers and the implementations still need a look.

For connectionType, I'm keeping the Int property, documented as 0 for no connection, 1 for Wifi, 2 for cellular or other non-wifi. It becomes a default getter built on a new currentNetworkType() that returns a small Wifi/Cellular enum, or null when there is no network. Implementers then stop encoding the numbers themselves, and existing readers of connectionType keep working. Implementations still need to supply currentNetworkType() and drop their own connectionType override, or keep it in line with the mapping. A test should pin down that mapping: Wifi gives 1, Cellular gives 2, and null gives 0.